The birthday helper, along with other code in the app, passes bare numbers to Android calls. The "Birthdays" preferences are opened with mode 0, and a reader has to know that 0 means private. The same thing happens elsewhere: ad thresholds are written as 12, SDK checks compare against 11 or 13, and a cache colour is set to 0. I want these values replaced by their named equivalents so the intent is readable. Behaviour must not change.

Right now CalendarUtil calls getSharedPreferences("Birthdays", 0) in three places: both saveYourBirthday overloads and getYourBirthday. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode obvious to the reader. Each method takes an Activity, and Context.MODE_PRIVATE is a static field, so all I need is an import of android.content.Context. I don't need to change any signatures. I'm leaving the misspelled parameter names like contextAcitivy as they are. Renaming them would mix a behaviour-neutral cleanup with churn.

The same cleanup applies across the project. DialogRater's "apprater" prefs and FileHelper's openFileOutput calls also get MODE_PRIVATE. The FileHelper comment that explains "Mode 0 is MODE_PRIVATE" then needs rewording. In the activities, the literal 12 for ad thresholds becomes MyConstants.MAX_USER_ACTION. The launch-count check uses AD_LAUNCH_COUNT, and those constants have to exist in MyConstants with the old values, 12 and 2. SDK comparisons use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are 11 and 13, so the < and <= boundaries stay the same. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. A test should confirm that birthdays saved before the change still load through getYourBirthday, and that the ad still appears on exactly the same counted action as before.